CoordinationInvoiceService has accumulated small readability problems that make it harder to maintain. There are misspelled local names ("isCoorDinate", "assginOption"). A private loader is called getInvoices even though it returns a single invoice. A map lookup on "invoicestatus" discards its result. A check in the AP-bill validation assigns a count inside the if-condition into a local that is never read. I want these tidied so the code reads plainly and linters stop flagging them. Runtime behaviour must stay exactly as it is: same parameter checks, same queries, same operations, same logging semantics.

Reading through coordinateInv, writeOffInv and the assign paths, none of the problems here are functional. They are noise that slows every reader down. In coordinateInv the flag read from SystemParameterHelper.getAPBooleanParam(orgId, "ap_023") is held in isCoorDinate, with an odd capital D. That name also appears in the info log message. In two places an OperateOption for the "assign" operation on "ap_finapbill" is named assginOption. I'll rename these to isCoordinate and assignOption. The log text changes by the case of one letter, which is acceptable. It is free text, though it's probably worth a quick search for any log-scraping that matches the old spelling.

In writeOffInv there is a bare statement, coordinateParam.get("invoicestatus"), whose result is thrown away. A Map get has no side effect here, so the statement is dead. Nothing later in the visible part of the method reads an invoice status. I'll delete it rather than bind it to a variable, because binding it would only invite someone to think it matters.

The private method getInvoices(String serialNo) returns a single DynamicObject, and its one caller assigns it to a variable named invoice. The plural is misleading. It suggests a collection and might send someone looking for a loop. Renaming it to getInvoice fixes that. Because the method is private, the only call site to update is the one right after ConcurrencyCtrlUtil.addCtrlInTX, where the invoice is loaded under the lock. I'll still grep the class to be sure there is no second caller.

The more delicate spot is the AP-bill validation loop. There the condition assigns the stream count into coorInvNumber inline, then compares it with invEntry.size(). The variable is declared outside the if and never read afterwards, so the assignment exists only to feed the comparison. I could keep a named local by computing it before the if. But that would evaluate the stream even when invEntry is empty, which changes the short-circuit behaviour, even if only trivially. Inlining the count directly into the condition keeps the same evaluation order: isEmpty first, the stream only when it is non-empty. It also drops the unused declaration. The comparison stays count() != invEntry.size(), on the same filter by InvoiceSrcTypeEnum.COORDINATEINVOICE against i_srctype. So a bill with any non-coordinate invoice row still lands in failInvUserIds and failInvApBillNos. The comment's example of 2 coordinate rows out of 3 remains accurate. When I remove the outer assignment parentheses, I need to watch precedence. The method call chain binds tighter than !=, and != binds tighter than &&, so the meaning is unchanged.

Nothing outside this class needs touching. The names are all local or private, and the operation keys, entity names and the "invPks" variable value are untouched.

For tests, behaviour is what must stay pinned. coordinateInv returns early when ap_023 is false. For the validation, I want three cases. A bill with an empty inventry passes. A bill with only coordinate rows passes. A bill with mixed rows is rejected into the failure lists. The assign operation should still be invoked with the same ids and an option carrying an empty invPks. Existing coverage of these paths should pass unchanged, and compilation confirms the renamed method has no leftover callers.